Two methods in FfmpegPaths have misleading names. `initialize()` actually writes the timeline's captions as SRT. `getFontFile()` actually returns the caption file that the MP4 CC job reads as its second input. The names should say what these methods do, so that readers of the muxer code aren't misled.

Right now `initialize()` collects the TimelineManager entries, sorts them, builds SRT text and writes it as UTF-8 to `getFontFile()`. `getFontFile()` returns a temp file named "cc.srt". Nothing here touches a font, and "initialize" hides the fact that the method performs an I/O write, and one that can fail. The doc comment even says the method writes to the font file. I'm renaming the pair to `writeCaptions()` and `getCaptionFile()` and fixing the comment. The behaviour stays the same: same file name, same encoding, same logging on IOException.

Renaming is better than only adding comments, because callers like Mp4CcMuxer read `FfmpegPaths.getFontFile()` when building the ffmpeg `-i` argument, and a comment there wouldn't help. Mp4CcMuxer has to be updated at both call sites. I should also search the project for any other callers of the old names, since a missed one won't compile. A test could check that `writeCaptions()` produces a file at `getCaptionFile()` named cc.srt containing the SRT text.